The scanner should no longer offer switching between front and back cameras or toggling the torch. The camera view should stop exposing those controls and stop keeping the last start callback in a public field, leaving it only responsible for starting the preview.

Today `startCamera` first stores its callback in the public `frameCallback` field, then clears old views and installs a new `CameraPreviewView`. `switchCamera` flips `camSelector` between 0 and 1 and calls `startCamera(frameCallback)` again. `enableTorch` calls `cameraControls.setTorchEnabled` when `cameraControls` is non-null. The field exists only so that `switchCamera` can restart with the same callback. Once switching goes away, the field has no purpose, so I drop it together with both methods. I considered keeping the field as private state, but nothing would read it, and holding it only keeps the callback object alive longer.

`getCamSelector` and the `camSelector` state stay. `cameraControls` is probably still set during startup, so I need to check whether anything else reads it before deciding it can stay. Every caller of `switchCamera`, `enableTorch` or `frameCallback`, probably UI buttons elsewhere, needs a look and must be removed with this. A test should check that repeated `startCamera` calls still leave exactly one preview in the frame, and that the build has no remaining references to the removed members.